When one item of an unrelated loan comes back, nothing in the loan persistence layer records that return. The loan's returned quantity needs to go up by one for that item. Without it, loans still look outstanding after their items are returned.

The unrelated-loan delegate can tell whether a customer has outstanding loans. It does this by comparing DELIVEREDQTY against RETURNEDQTY plus CORRECTEDRETURNEDQTY plus BILLEDFORLOSSQTY. It has no way to record a single return, though. So callers that handle a returned item, probably scanning code, have nothing to call, and RETURNEDQTY never moves. I am adding a method that takes the loan's ID and bumps RETURNEDQTY by one.

I do this with a single SQL update, not by loading the UnrelatedLoan, incrementing it in Java and storing it. The single statement avoids a read-modify-write race when two returns arrive together. It also matches the direct DbUtils.update style used by the sibling delegates. RETURNEDQTY may be null, so I wrap it in nvl(…, 0) before adding. Otherwise the null would stay null and the item would not count.

A test should check three things. A null RETURNEDQTY becomes 1. An existing value rises by exactly one. Only the row with the given UNRELATEDLOAN_ID changes. A loan whose returns now cover its delivered quantity should then stop counting as outstanding. The caller that wires in this method still needs a look.